The touch listener for the preview screen switches on raw numbers 0 and 1, with comments marking them as down and up. The same kind of bare literal appears in other touch and handler code. The action cases should read by their real meaning so that they are clear and hard to get wrong.

In PreviewTouchListener.onTouch, the switch on motionevent.getAction() matches `case 0` and `case 1`, and a trailing comment names each one. On down, it stores the raw screen coordinates in activity.popupX and popupY. On up, it stops and closes the GIF popup if one is showing. The behavior is fine. The problem is that the meaning lives only in comments. I plan to use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, which the framework defines as 0 and 1, so the matched values do not change. A switch on getAction() without masking keeps pointer index bits in the value, but that is no different from before.

The same cleanup goes to the other places that use bare literals. RecorderTouchListener gets the same ACTION_DOWN change. ProgressViewHandler switches on and re-sends 0 and 1, which should become ProgressView.MSG_CURSOR_BLINK and MSG_REFRESH. Those constants then need package visibility instead of private. The "gifface0" string check in RangeSeekBarListener becomes MediaPreviewActivity.GIF_TAG. A test should confirm that down still records the raw coordinates and up still closes a showing popup.